Several GameController and game-state fields have names that misstate what they hold. optionsScreen is really the drop table, menuScreen is the attack menu, titleScreen holds the quest journal, and the canvas/level "world"/"state" is the player. These misleading names make the code and the reflective tests hard to follow. The fields should get names that match their roles.

Today GameController exposes optionsScreen (an AttackList used as the enemy drop table), menuScreen (the MenuCanvas whose menu collects attacks), and titleScreen (whose world is the quest StoryLine). Level calls its Player state and GameCanvas calls it world. I am renaming these to dropTable, attackMenuScreen, journalScreen, and player, plus dialogData and showDialogue, so each name says what the field holds. The alternative is explanatory comments, but that would leave the confusing names at every call site. SpriteUpdater, GameLoop and GameController all need updating.

The tests look fields up by string through reflection, so the compiler will not catch a stale name. Only a run will fail. In this fighting test the drop list, the attack vector and the sprites lookup must use the new names. The sprites lookup goes through the canvas's level field. GameTest's hero() and quests() need the same updates. The test should still check that killing an enemy with full drop chances adds sprites and attacks.